The RCA code carries casts that do nothing: a cast on an object whose parsed type is already `JsonObject`, casts to `Alert_Data` on items from the alert caches, and an explicit long cast plus comment on the jump-time offset. They clutter the code and trigger redundant-cast warnings. Drop them without changing behaviour.

In `TierRCA`, `getAsJsonObject()` already returns a `JsonObject`, so casting its result to `JsonObject` is pure noise. The timestamp offset is applied with `+=` to a long. A compound assignment already narrows its result back to `long`, so the explicit `(long)` cast and the comment about truncating fractional values say nothing the language does not already do. If `jumpTimeinMin` is an integer type, the line is identical either way, and I expect that is the usual case. If it is fractional, truncation now happens on the sum instead of on the offset alone. For positive offsets and whole-millisecond timestamps that gives the same result, but I want to confirm the field's type and its sign.

In `TierLevelCache`, the `(Alert_Data)` casts on `getAlertCache().get(0)` and `finishedCache.get(0)` are probably redundant because those lists are generically typed. I need to check that, or the build will fail. A test should pin down that the returned millis equals the peak timestamp plus the jump in milliseconds, and that probable root causes still parse into the map.